CrimeReportFragment no longer compiles against the current BaseFragment and MMKV APIs. It overrides lifecycle hooks by their old names and writes its show-date through short, unclear MMKV calls. It should build against the current APIs again, keep recording today's date, and keep its click behavior.

CrimeReportFragment overrides bindData and bindListeners. The base class now appears to expose setupViews and setupListeners: the sibling fragments (NewsCardFragment, PreferenceNewsFragment, TopicFragment, CitySearchFragment) all move to those names, so the old overrides probably no longer match anything. The show-date write uses MMKV.l().q(...). That is an unclear form. ChargePushActivity reads the same key with decodeString on defaultMMKV(), so the fragment should write it with defaultMMKV().encode. I rename the two overrides without touching the rest of their bodies. I replace the MMKV call and keep the same key and the same swallowed-exception handling.

The key string has to stay exactly "KEY_CRIME_REPORT_PUSH_SHOW_DATE" so that the once-per-day check in ChargePushActivity still compares against it. The date stays DateHelper.formatDmyDash of the current time. A test should pin down three things. Binding the fragment stores today's date under that key. A storage failure still lets the card render. A card click with a non-null report invokes onReportClick, and a click with a null report does nothing.